The parameter names on the TempBleCallback methods onDeviceMessageGet and onNFCGet do not match what they carry. tempList actually holds the card number, tempStr holds the warning temperature, and alarmTemp holds the sound-and-light pre-warning flag. Implementers are misled. The names should describe the real meaning.

The Javadoc on TempBleCallback already says what each value is. In onNFCGet, tempList is documented as 卡号 (card number) and tempStr as 预警温度值 (warning temperature value). In onDeviceMessageGet, alarmTemp is documented as 声光预警 (sound-and-light pre-warning). A reader who goes by the names alone would expect a list of temperatures, a string, and a temperature. The double tempStr is especially confusing. I'm renaming to cardNumber, alarmTemp and preWarn to match the documentation.

I'm changing only names, not types or parameter order. Changing the types, for example turning the double into something else, would break callers for no gain. Because Java overrides don't have to reuse parameter names, nothing breaks at compile time. Still, every implementation should be updated so the names agree: the example class and the test's recording callback. The example's and the test's printed and recorded output keep the same shape, since only the variable names change. Any other implementers in the project probably deserve the same pass.